Toolbar icon lookups are split between two singletons. Symbol drawables come from one, the per-ROM default icon table from another, and the navigation view, menu item view and symbol base code each call whichever they need. I want a single default-icon utility to answer both questions, including "which symbol info belongs to this icon resId", so callers stop depending on the separate symbol singleton.

Today VToolbarSymbolBaseUtils reaches into VToolbarSymbolIconUtils.get() in two places. getSymbolInfo uses it to resolve a resId to its VToolbarSymbolIconInfo. getDrawableForId uses it to fetch a symbol drawable, then falls back to the plain resource when FontSymbolHelper says that drawable is invalid. The new VToolbarDefaultIconBaseUtils extends this base class, so VToolbarDefaultIconUtils can serve both the default-icon table and the symbol lookups. I point both calls at VToolbarDefaultIconUtils.get() and update VToolbarNavigationView and VMenuItemView the same way. To make that work, the base class needs its own public getSymbolIconInfo(resId). It scans the values of defaultIconMaps for an entry whose getIconResId equals resId and returns null when none matches. I make it synchronized to match the synchronized registration method in the subclass. A linear scan is fine because the table is small.

One thing I still need to check: the subclass declares its own defaultIconMaps with a different element type, and that hides the base field. So I must confirm that symbol infos are registered into the base map that getSymbolIconInfo reads. A test should cover three things: a registered resId returns its info, an unknown resId returns null, and getDrawableForId still falls back to the plain drawable when no valid symbol exists.